The auction tab screen's code is hard to follow because of leftover names that don't match what the variables hold. Pages in the auction tab fragment are called things like "jifenFragment" and "fragmentWangpan", and the pager adapter is called "readsPagerAdapter". These look copied from unrelated screens. `loadData()` also reads the fragment arguments into a local that is never used. In the sibling auction fragment, the search-and-scroll parameter is called "keyword" although it identifies an auction. I want these names to say what they hold and the dead reads gone, with behaviour left exactly as it is.

Right now AuctionTabFragment builds its pages, including ChongDingFragment instances, and wraps them in an AuctionPagerAdapter stored in a local named readsPagerAdapter. It sets the ViewPager's offscreen limit to the page count and installs the adapter. Elsewhere it loops over the pages with a variable called jifenFragment to call enableReRefresh on each ChongDingFragment. In two places it casts the current page into a variable called fragmentWangpan. In one of those the variable is never used before the early return. In the other it is used to call updateAuctionData(datas) on an AuctionFragment3. loadData() fetches getArguments() into a local it never reads, then logs and calls refresh().

None of this is a functional bug. The names simply don't describe the values. I rename the adapter to pagerAdapter, the loop variable to page, and both cast results to auctionFragment. Each lives in its own block, so the shared name doesn't clash. I drop the unused Bundle local from loadData(). getArguments() has no side effects, so removing it changes nothing. I could also delete the unused ChongDingFragment cast in the first branch, but that cast can throw if the current page is some other type. Removing it might change behaviour, so I keep it and only rename it. The same cleanup applies to AuctionFragment2. Its loadData() has the same dead Bundle read. Its filterCurrentFragment parameter becomes auctionId, matching what it passes to AuctionFragment3.scrollToAuction. Callers are unaffected because Java parameter names aren't part of the signature.

Since this is renaming only, there is nothing new for a test to pin down. What matters is that the project still compiles and that the existing behaviour holds. Every ChongDingFragment page should still get enableReRefresh, and updateAuctionData should still reach the current AuctionFragment3. I'll check that the build passes and that switching tabs and refreshing behave as before.